The shared image-loading call on the login listener is overloaded: the same method name is used both for loading a remote URL with a placeholder and for showing a local drawable resource. Call sites read ambiguously. I want each kind of load to have its own clearly named entry point.

Right now `AppHelper.getLoginListener().loadImage(...)` takes either a URL string or a drawable id, plus a target view and a fallback resource. In this activity, the group list adapter passes `groupInfo.getUserLogo()` with a sex-based default avatar from `DefaultAvatarRes.getDefaultAvatarBySex(groupInfo.masterSex)`. That is plainly the "simple URL with placeholder" case. Elsewhere, `MatchmakingActivity` calls the same name with an int resource id, and from the call site alone nothing says which path runs. I'd rather split the interface into `displayImageSimple` for URLs and `displayResource` for drawable ids than keep the overload, so each call states its intent.

For this file the switch is mechanical: the arguments, the default avatar and the view stay the same. The listener interface and its implementation have to gain the new methods. Every `loadImage` caller across the project has to move over, and each needs the right variant chosen by argument type. A null or empty logo should still fall back to the sex-based placeholder. That fallback behaviour is probably worth a test against the implementation.